A slider control doesn't send the URL it should. The tokens, entity replacements and URL checks run on the 'on' URL, and then the request goes out on the raw, unprocessed 'on' URL with the value appended, so placeholders stay unresolved. A slider whose state reads as off also has those steps applied to the wrong URL. A malformed entity entry without a ';' separator can also crash the send.

Today szUrl starts as m_szUrl1 when m_bOn is set and m_szUrl2 otherwise. The token, entity and checkURL steps then rewrite it. At the end, the slider branch throws all of that away with szUrl = m_szUrl1 + m_fValue. So a slider's request always carries the literal 'on' URL. If m_bOn happens to be false, the processing even runs on the 'off' URL and only decides whether to send. I make the slider pick the 'on' URL up front (m_bOn or a non-null m_seekBar), then append m_fValue to the processed szUrl. Clearing m_bOn for sliders would be the other route, but that could touch other uses of the flag. The comment above the append must now say the value follows the processed URL.

While here, the entity split on ";" with limit -1 returns a single element when there is no separator, so reading pair[1] throws. A pair.length > 1 guard skips such entries. Tests should check that a slider with a token in its 'on' URL sends the resolved URL plus the value, and that a slider whose m_bOn is false still uses the 'on' URL. They should also check that an entity entry with no ';' is ignored without an exception.